The new home screens (the tile grid, the accessibility list and the bottom bar under them) need a few shared helpers that the utility class does not offer today. On the accessibility home, focus must be able to move from the screen's content to the bottom bar's home icon. Layout code needs dp sizes in pixels. Bitmap module icons should show at the size they are meant to have, not shrunk by their own density, so the homes look right on every screen.

The utility class can already make a view focusable with enableFocus, which sets it focusable but not focusable in touch mode. It cannot hand focus to the bottom bar. It has no plain dp-to-pixel conversion and nothing that rescales a drawable. UIActivity keeps its own density field and a menuIcons map from module ids to drawable ids, and BottomBar inflates ui_bottombar, whose home icon is bottombar_mainapp_icon. The grid and list homes built on these need the three operations in one shared place, so I am adding them to Utils rather than repeating them in each activity.

For focus I reuse enableFocus on the bar's home icon, looked up by R.id.bottombar_mainapp_icon. That way the behaviour matches the rest of the app: focusable for keyboard or accessibility navigation, but not focusable in touch mode. The dp conversion is TypedValue.applyDimension with the display metrics, returned unrounded so callers can round as they see fit. For icons I only touch BitmapDrawable. Vectors and other drawables scale by themselves, so I return them unchanged, and a null from ContextCompat.getDrawable falls through the instanceof check and comes back as null. A bitmap is scaled by the screen's densityDpi over the bitmap's own density, rounded, filtered, and tagged with the screen density so it is not scaled again when drawn. An overload takes a drawable id for callers that work from menuIcons. I still need to check how a bitmap whose density is unset would behave in that division.

A test should check that resizeToDp equals dp times the display density. It should also check that a bitmap drawable comes back with width and height scaled by that ratio, that a non-bitmap drawable comes back as the same instance, that null stays null, and that after enableFocusToBB the home icon is focusable but not focusable in touch mode.